The dialog animation listeners report whether an animation finished through an internal result type, q_2, whose methods g and f have unclear names. Waiting code cannot simply await it. The listeners should report through the standard coroutine deferred so callers can await the result directly.

Today ResultAnimatorListener holds a q_2<Boolean>. It calls result.g(true) in onAnimationEnd and result.f(CancellationException()) in onAnimationCancel. Android still calls onAnimationEnd after a cancel, so the code wraps the end call in a try/catch that ignores IllegalStateException. The sibling listeners, AlphaUpdateListener and AnimatedFragment.pendingResult all pass the same q_2 object along, and some listeners use a separate Continuation type. I'm moving this listener and the rest of that chain to CompletableDeferred<Boolean> together, so the types match. A single coroutine-native type serves both the q_2 and Continuation cases.

The mapping is direct: g becomes complete and f becomes completeExceptionally. complete on an already-completed deferred probably returns false rather than throwing, so the existing try/catch becomes harmless. I'll keep it anyway. A test should check two things. A normal end completes with true. A cancel followed by an end stays completed with CancellationException, and the later end must not overwrite it.